The usage message in TestRunner finds the runner's own class through a hard-coded fully qualified name string, kept alive by a cached static and a reflection helper. This is clumsy and breaks if the class is renamed or moved. The message should name the class directly, without the lookup scaffolding.

Right now, when main gets anything other than exactly one argument, it builds the usage line by checking a static testRunnerClass field. If the field is null, it fills it by calling classForName with the literal "org.eu.adapt.tester.TestRunner". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole setup just stands in for a class literal. It ties the message to a string that tooling won't update on a rename. It also leaves two package-visible static members in the class for no real purpose.

I'll replace the lookup with TestRunner.class.getName() and delete both classForName and testRunnerClass. The printed text stays the same, and the code still calls System.exit(1) afterwards. Before deleting the two members I still need to check that nothing else in the same package uses them. A test can pin down that running with zero or two arguments prints "Usage: java org.eu.adapt.tester.TestRunner <test run class name>" to stderr and exits with status 1.